Headers built by the header factory methods take their head flags from the footer flag setting instead of the protocol flag setting. Also, a header built without an explicit sequence resets the shared ID generator. Every packet then gets the same reset sequence, so replies can't be matched to their callbacks by command plus sequence. Headers should carry the proper protocol flags and a fresh sequence for each request.

Right now `dryHeader` and `simpleHeader` read `headFlag0` and `headFlag1` from `MedusaProtocol.configuration.footFlag`. The footer flag is a separate concern: the engine describes it as the 1-byte packet tail. The head flags belong under `protocolFlag`, so I point both factories there. The `with(...)` block in `simpleHeader` stays as it is, with only its receiver changed. When `sequence` is 0, the code calls `IdGenerator.reset()`. That probably hands back the same starting value every time. The new Medusa connection registers a `ReceivedCallback` keyed on command and `header.sequence`, so repeated sequences would make those matches ambiguous.

The fix is to take `IdGenerator.nextId()` in that branch. An explicit non-zero sequence still passes through unchanged, so replies that echo a caller-supplied sequence keep working. I still need to check how `nextId` behaves on wraparound and whether it can ever return 0. A test should assert that two consecutive `simpleHeader` calls with default sequence get distinct sequences, and that the head flags equal the `protocolFlag` values.